Across the order, balance and adapter screens, many methods assign a value to a local variable only to pass it on or return it on the next line. The task is to tidy these spots so the code reads more directly, with no change in behaviour.

In this fragment, getClassName stores the anonymous object's result in clazzName and then returns it. onEventMainThread casts the event data into a local Order before adding it to dataList. The failure branch of the response handler reads "message" into a local before calling logoutUser. Each of these locals is used exactly once, right after it is set, so they only add noise. I will inline them: return the anonymous call directly, add the cast data directly, and pass response.getString("message") straight to logoutUser.

Evaluation order is unchanged. The cast still runs before add, and getString still runs before logoutUser, so it can still throw JSONException inside the same try. The inner clazzName inside the anonymous class stays, because it is used twice. The same cleanup applies to the sibling fragments and adapters, and where a Set import becomes unused it goes as well. Existing tests should pass unchanged. At most, one check that getClassName still returns the enclosing class name.